HttpFetcher can only send a bare GET. Callers have no way to attach request headers, such as an accept type or an authorization value, that some endpoints need. Let callers pass a set of headers with each fetch so those servers answer with a 200 instead of refusing.

Today HttpFetcher.fetch takes only a URL. It opens an HttpURLConnection, sets the method to GET and reads the body when the response code is 200, otherwise it returns an empty string. Nothing lets a caller shape the request. The simplest fix is to widen fetch to take a Map<String, String> of headers and apply each entry with setRequestProperty. That call has to come before getResponseCode, because the connection is made at that point. I'm not adding a separate overload. One signature keeps a single path, and callers that need no headers can pass an empty map.

Every existing caller of fetch(String) breaks and needs updating, and I still need to find them across the project. A null map would throw when its entries are iterated, so callers should pass an empty map rather than null. A test should check that each header reaches the server and that a non-200 reply still yields an empty string.